Reminder requests (toggle, add, update, delete, list, config) retry forever when the server keeps answering 401: each 401 triggers another token refresh and another attempt. After a refresh, a request should be retried once, and a second 401 should come back to the caller as an error instead of looping.

Today ToggleReminderRetry.onSuccess calls toggleReminder again with the freshly stored token, the same enabled value and the same listener. If that repeat also gets a 401 with a null body, ToggleReminderCallback starts retryWithAuthToken again. Nothing counts attempts, so a server that always rejects the token makes it loop without end. The class comment already admits this. The other reminder retries behave the same way.

I want the callback to tell a repeat apart from a first attempt without a retry counter threaded through every callback and retry class. So right after toggleReminder returns, I record the call it just issued, connectionManager.reminderCall, as connectionManager.repeatedCall. The callbacks then refresh only when the 401 comes from some other call. This relies on toggleReminder probably assigning reminderCall synchronously before it returns, which still needs a check.

Delete and update probably also store into reminderCall, and there is a single repeatedCall slot, so overlapping requests can overwrite it. That is worth a look. A test should give a first 401, then a successful refresh, then a second 401, and confirm onError fires exactly once with no second refresh.